The pay tests only cover the pay window that opens on an order waiting for payment in 我的订单. The pay helper is not covered. That helper is what the web pay pages ask, under the route /shopping/payHelper, whether an order is paid and how to leave a payment. If it ever gets an order's state wrong, no test notices. We want a test that shows the helper tells a paid order apart from an unpaid one and that leaving a payment on an unpaid order gets a positive answer. The class's doc comment should cover both kinds of paying.

PayWindowTest has one scenario today. It opens an order to pay from 我的订单, taps the Alipay option, and waits for the remaining pay time and ¥ 258.00 to show. The web pay pages do not use that window. They reach the helper through ARouter at "/shopping/payHelper", and it presents itself as a BatchPermissionService. As I read it, requestAll answers "is this order paid?" and checkAll answers "can this payment be left?". Both return a single boolean through a BatchCallback, and onNetFailed covers a failed call. None of this is exercised, so a broken lookup or a swapped answer would pass silently.

I'll add a test that logs in, saves an address and places two orders. The first one is paid with credit and the second stays unpaid. The helper is fetched through ARouter exactly the way a web page would, not built directly, so the route registration is checked too. A small helper method picks requestAll or checkAll and passes a one-element list from Collections.singletonList. It stores the approved flag and waits until the flag is set. onNetFailed throws an AssertionError so a failed call cannot look like a false answer. The test should establish three things: the paid order answers TRUE to requestAll, the unpaid one answers FALSE, and checkAll on the unpaid one answers TRUE. Using Boolean rather than boolean keeps "no answer yet" separate from "false".

Because the callback is asynchronous, the wait has to be on the result itself and not a fixed delay. The answers depend on the server really recording the credit payment. payWithCredit and placeOrder probably come from the shared test base, so their arguments (goods ids, counts, prices) still need a look. The class doc comment changes to describe both the pay window and the web pay helper.